Several Robolectric tests each need a second, independent app instance with its own data folder, so that two phones can talk to each other. Today each of these tests carries its own private copy of the same setup: it builds a RelayApplication, attaches a context that points the data directory at a temporary folder, then waits for the repository's stats to appear. The copies can drift apart, and each one pulls in reflection and coroutine imports. The tests should share one helper for this setup.

Each test builds a repository the same way. EngineJobsTest, AddChatScreenTest and QrSheetTest each have a private repository(dir) function. It creates a RelayApplication and uses reflection to call ContextWrapper.attachBaseContext with a wrapper around RuntimeEnvironment.getApplication() that overrides getDataDir to return dir. It then constructs RelayRepository(app) and blocks inside withTimeout(10_000) until stats emits a value that is not null. The three bodies are identical, apart from whether there is a doc comment. This is the kind of copy that drifts: if one test changes the timeout or the readiness check, the others silently differ.

I want one shared test helper, app.chat.Phones.repository(dir), and each test's repository(dir) will just delegate to it. I am keeping the local one-line wrapper rather than rewriting every call site. The call sites stay the same, and each test still reads naturally. The helper has to keep the same behaviour: the data dir override, the attach through reflection, and the wait for the first stats value with the same 10-second timeout. If it dropped the wait, the tests could act on a repository that is not yet ready.

After the change, each of these test files drops its now-unused imports: Context, ContextWrapper, RelayApplication, flow.first, withTimeout, and RuntimeEnvironment where it is no longer used. runBlocking stays because the tests still use it elsewhere. There is nothing new to test. The existing tests, especially the two-instance exchanges in EngineJobsTest, should pass unchanged, and that confirms each repository still gets its own folder.